The Kotlin compiler emits "no cast needed" warnings across several fragments and screens, including the settings screen. The code should build without these warnings, so that the build output stays clean and real warnings are not lost among noise.

In SettingsFragment, the GSpinner built with the fluent width/height/margin chain is cast to Spinner before being stored in questionCountSpinner. The content container is fetched with findViewById<View> and then cast to ViewGroup. The compiler flags the spinner cast as redundant, probably because margin already returns the spinner's own type. For the container, the generic findViewById can take ViewGroup as its type argument directly, which makes the separate cast unnecessary. I drop the cast after margin. I pass ViewGroup as the type argument so the result is already typed without an explicit cast.

The same cleanup applies to UpgradeFragment, QuestionFragment, SubjectSelectFragment, SummaryFragment and SubjectSelectScreen, each of which has its own redundant cast. Behaviour should not change, because the remaining lookup is still typed. There is no runtime logic to unit-test. The checks are that the build compiles with those warnings gone and that the settings screen still shows the spinner with its tint and the form group.